OpenMatrix4f cannot currently be used directly as a JOML matrix. Callers have to build a separate Matrix4f and copy it in through a constructor just to apply a simple translation, which is awkward in tests and in compat code. OpenMatrix4f should support JOML's matrix operations itself, so a translated joint matrix can be built in one step.

Today the CompatTest raises the head joint by constructing a JOML Matrix4f, calling translation(0, 1, 0) on it, and wrapping the result in new OpenMatrix4f(...). That only works because OpenMatrix4f is a separate type with a copying constructor. I want OpenMatrix4f to probably take on JOML's Matrix4f behaviour, most likely by extending it, so JOML methods can be called on it directly. The other option would be to keep the wrapper and add hand-written translation helpers, but that means duplicating JOML's API for every operation we need.

Once OpenMatrix4f inherits translation, the call returns the JOML type, so the test needs a cast back to OpenMatrix4f, and the org.joml.Matrix4f import is no longer needed. Whether the copying constructor stays or goes, and which other callers use it, still needs a look. The test should keep pinning down that the first 16 vertices (the two head cubes) move up by exactly 1 within 1e-5 while the arm's vertices stay put, and that identity matrices reproduce the rest pose.